Callers outside the playback control model need to pause and resume playback, for example when the screen is left, but both are private. Resuming after a speed change leaves the stored speed stale, so the next speed step misbehaves. Snapshot names should use the same device and channel names the Files page shows.

Today pause() and resume() are private, so only the model itself can toggle playback. Other code that should stop the timer and the stream needs them public. resume() switches videoModel to "normal" and restarts the progress timer, but it leaves the speed field as it was. After a fast or slow step, the player really runs at normal speed while speed still holds the old step, and the next speed change probably starts from the wrong value. Setting speed back to 0 inside resume() keeps the field in line with the "normal" mode that resume just set. Doing it there, rather than in each caller, covers every path that resumes.

In capture(), the snapshot key is built from itemData.deviceName.get() and channelName.get(). The Files page and sharing go through getDeviceName() and getChannelName(), so I will use those accessors here too and keep one source for the names.

A test should check two things. After resume(), paused is false and speed is 0. A captured file's name, parsed back by FileItemData, should give the same device and channel names.